On the front page, the ad slot asks the bid server for an ad. Even when a bid is booked, no creative shows: the slot folds away. The current test for job 45 treats that as the expected outcome. It should not.

With a booked bid, the slot should stay on screen. Its web view should load the creative, and for a gambling ad that creative comes wrapped in the choice script. The test should prove that a booked ad really reaches the reader, not just that a request was sent.

Today the job 45 test scrolls to "Elders op het web" and checks only two things: that a POST /ads/bid went out, and that no view tagged home_middle exists. That only captures the case where the slot folds away. In the single-slot path of LoadPageContinuation, the returned bids are matched with `it.creativeId == subscription.adSlot`. But the id the request gave the slot comes back as the bid's `id`, as the batch path above already assumes. So a booked bid is probably never matched, and the slot folds even when an ad exists. I'll match on `id` instead.

Under Robolectric the ad's web view also needs support to behave like a device. Its shadow gives it no layout frame and fires no page-load callbacks, and the web-view package must be present. I'll add a DeviceWebView shadow. It takes its parent's frame and runs the successful page-load callbacks when a client is set. AppStart will register a current WebView package. AppDriver's "scroll" will take an optional text and scroll until that text shows whole, giving up after 40 steps. "tap" on a WebView will follow its first link.

The new test scrolls the recycler view to "Advertentie". It then reads the OptOutBridgeWebView from home_middle and MIME-decodes the last loaded data as UTF-8. From there it should pin down:
- the GamblingChoiceWrapper div plus the creative's "Gokhal Noorderpoort" text;
- the bridge state "default";
- the view being VISIBLE.

One thing still needs a look: whether the stub server books this gambling bid by default, or whether other tests set it up.